When the app is started on this machine through the Robolectric start test, the manual, about and agreement screens open pages at server_host_http on port 9999, and nothing answers there. Those screens come up broken. Running the app locally should serve them too, so every screen can be followed and checked.

The start test currently runs a single StubServer. Its port comes from the start.port property, which defaults to 0, so it is probably an ephemeral port. Constants.server_host points at that server. The manual, about and agreement pages are not loaded from server_host, though. The app opens them at server_host_http on port 9999, so nothing local answers them. Making the app read the port from a setting would mean changing app code just to suit the harness. It is simpler to start a second StubServer on port 9999 and leave the first one where it is. I still need to check whether server_host_http resolves to 127.0.0.1 during the run, and whether StubServer actually serves those page paths. That may be among the other changes.

Port 9999 is fixed, so starting the server fails at once if something else already holds that port. That is acceptable for a local run. The pages server has to be stopped next to server.stop() at the end. Neither is stopped if an exception occurs earlier, the same as the main server today. A check should confirm that the about or agreement screen shows page content instead of a load error.